The tests that check dependency injection still expect DynamicActivity to receive its own audioRepository, and they still touch app members that are being dropped from the app graph. They should check only what the graph still injects, so they keep compiling and stay meaningful.

Today the entry-point test builds DynamicActivity with Robolectric and asserts that its own audioRepository is non-null. It also checks that authenticateManager and mAuthenticateManager, which come from BaseKtActivity and BaseActivity, are the app's singleton. The activity's own injected member is probably going away, so that assertion would no longer compile. I could leave a stub field on the activity just to satisfy the test, but a field that exists only for a test is dead weight. Instead I'll drop the assertion and its now-unused assertNotNull import, and reword the comment so it mentions only the base classes' members. The two assertSame checks stay unchanged.

The startup test has the same problem. It reads app.tabBarItemFactory and app.vlModuleFactory purely to prove they come from one graph, so those reads go, and that test keeps the provider check along with the contextHolder and getAppContext checks. I'll also tighten the login-switch check. An is-check passes for any subclass, and pairing it with a negative is-check is clumsy, so I'll compare the provider's exact class to StandardAuthenticationProvider. That lets me drop the assertFalse import.